The Lua bridge tables that the SDK's Lua state calls into (Network, location, share, pay, download and similar) have no tests that drive them the way the SDK's own Lua does. The existing Lua SDK manager tests can boot the SDK with a custom main.lua, but that setup lives inside one test class and cannot be reused. I want a second test class that boots the SDK with its own main.lua and event handler, runs Lua chunks, and checks what reaches Java and what comes back to Lua. Regressions in these bridges, such as request bodies never being sent, would then be caught.

Right now LuaSdkManagerTest has a private boot(main, updateUrl) that resets state, optionally writes main.lua into the bundle, attaches a ChannelSdkProxy, sets the PointConfig listener and calls LuaSdkManager.init with a lambda that appends to the instance's events list. bundleFile is a private instance method that reads the instance field app, and lua() and pumpUntil are private statics. A new test class for the Lua tables needs exactly this boot sequence, plus pumpUntil to wait for async callbacks. Copying all of it would let the two setups drift apart.

So I'm making the helpers package-visible statics and keeping them in place. The core boot becomes static and takes a BugoEventHandler, so callers choose their own handler; the new class can pass null. Because it is static it can't use the instance app field. It gets the Application from RuntimeEnvironment.getApplication(), and bundleFile does the same. A thin private instance boot(main, updateUrl) keeps the old signature and forwards the lambda that records into events, so existing tests don't change. lua() and pumpUntil just lose private. The new class will also call LuaSdkManagerTest.set to install a fresh PointSDK, so set probably needs to be non-private too; I'll check that. Reset and the rest of the static boot path still need a look to confirm they don't touch instance state. Otherwise the static method won't compile.

The first bridge test posts a body through Network and expects the stub server to echo method and body. That exposes the real bug: Network writes to getOutputStream() without setDoOutput(true), so a body never goes out. I'll set it wherever content is non-null. The test should pin down that GET, POST, PUT and DELETE each reach the server and return the echoed method and body to the Lua callback.